When a store course's video is streamed, for example a preview from a batch's store page, the organisation's watermark image does not appear over it. A downloaded copy of the same video does show it. Streamed store videos should carry the organisation's watermark too, so online playback is branded the same way as offline playback.

Today `OnlineExoPlayerActivity` has two entry points. `newIntent`, for a downloaded `OfflineContent`, takes a `watermarkImage`. `createIntent`, for a store `ContentBaseModel` in mode 1, only passes the URL and the sampling flag and duration. So a streamed video never gets a watermark. I add an optional `watermarkImage` parameter to `createIntent` that defaults to null, and put it in the intent as "PARAM_WATERMARK_IMAGE". The default keeps other callers compiling, and a null extra simply means no image. This assumes the player already reads that extra from the intent, which still needs a check. The store web view fragment then passes the organisation details' `isWatermarkImg` when it builds the player intent.

A test should open a preview from a batch page while the organisation has `isWatermarkImg` set. It should pin down that the started player shows the watermark, the same as it does for a downloaded video.